Blog posts whose text ends right after an image do not display properly: opening such a post, as with the "Respirar para dormir mejor" entry, does not show that last image the way a post with trailing text would. The same likely affects posts ending in a link, video, YouTube embed or embedded span. The post detail should show every trailing element, and the text after an embedded span should not lose its first character.

Each element parser in LeerArticulosBlogs adds its element to descripcion. It then works out where the element's markup ends and returns the rest of the text with substring. The guard is a strict less-than against textoCompleto.length(). When the closing tag is the last thing in the text, the end position equals the length exactly, so the else branch runs. That branch probably does not hand back the empty remainder the way the caller expects, and the trailing element fails to show. substring(length) is valid in Java and returns an empty string, so a less-than-or-equal guard is the right bound. It does not catch the case where indexOf returns -1, because adding the tag length keeps the position non-negative. I apply the same change to the link, image, video and YouTube paths.

The span path has a second bug. It adds 8 to the index of "</span>", but that tag is seven characters long. So it skips one character of the following text, and at the end of the text it overshoots the length. I use "</span>".length() in place of the literal, as the anchor path already does with "</a>".length(). The same span logic exists in TextUtils and needs the identical fix there. The test opens the second post in the list, finds its page in the blog_post_list pager and checks that the row at index 3 shows blog_detail_image as VISIBLE. Because the test goes one screen deeper, it needs one more back press afterwards.